The detail panel for a business event has no uniform way to get its values. Other model objects, such as SuSaImport, are being brought under a shared contract for supplying panel data, and business events need to join it. The panel should receive the fields of the event's data container, the container itself and the event's object ID, so it can show the event and save edits through the business event servlet. Without this, business events stay a special case outside the common panel handling.

BusinessEvent is an abstract DefaultIdentifiable that already implements SlaveCapable, JournalElement, PersistentListenerSubject, ElementFormattable and DefaultObjectGraphMember. It can build a BusinessEventDataContainer through generateDataContainer(), but it offers no standard way to hand the panel its values. SuSaImport is also being made to implement PanelDataProvider, so the panel code probably asks for a provider rather than a concrete type, and BusinessEvent has to implement that interface to take part.

I'll add PanelDataProvider to the implements list and implement getPanelData() in the base class, not in each subclass. The container already knows the event-specific fields through getPanelDataMap(), so the abstract class can stay generic. I'll take that map, put the container under "container" and the object ID under "oid", and return it. The panel needs the container to write changes back through the servlet, and the oid to address the right event. The method is annotated @NotNull, so I'm relying on getPanelDataMap() returning a non-null, mutable map. I still need to confirm that it builds a fresh map on each call, because the two puts would otherwise fail on an immutable map or corrupt a shared one. A container field named "container" or "oid" would also be silently overwritten, which is worth checking.

The imports for PanelDataProvider and java.util.Map come along with this. A test should build a concrete event and check that the returned map holds the container's entries, a "container" value of type BusinessEventDataContainer, and "oid" equal to getObjectID(). It should also check that two calls return independent maps.